The wheel text adapters in the release activity, BloodAdapter and CountryAdapter, pass a bare 0 as their third constructor argument, and the matching adapters in FPXActivity do the same. A reader cannot tell what that zero means. The calls should state the "no resource" intent in a readable way so the adapters are easier to understand and keep consistent.

BloodAdapter and CountryAdapter extend AbstractWheelTextAdapter. Each passes its item layout, then 0, to the super constructor, then calls setItemTextResource(R.id.wheelcity_country_name). The 0 is probably the item text resource ID, meaning "none given here", and the ID is set right after. A bare 0 hides that meaning. I want to use the NO_RESOURCE constant. It is probably defined on AbstractWheelTextAdapter and equal to 0, but I still need to check that it exists there and is visible to these subclasses. If its value is not 0, behaviour changes, so that check matters.

The adapters in FPXActivity repeat the same pattern, so I update both files together to keep them consistent. Behaviour should not change. An existing wheel test, or a quick manual check that the blood-type and province wheels still show their labels, should confirm that.